The base segment count of 32 is written as a bare literal in several places in GateShape: in the default shape's ring segment count, in its event-horizon polar grid size, and in the multiple-of-32 check on ringSegments. These values must agree. Changing one by hand risks a silent mismatch, so each should come from a single named value.

Right now the default gate shape passes 32 as ringSegments and 32 as ehGridPolarSize. The constructor rejects any ringSegments that is non-positive or not divisible by 32, using a literal 32 in the modulus. Those three 32s mean the same base resolution, but nothing in the code ties them together. I want a named base value for ring segments and one for the event-horizon polar size. The default shape will use both, and the divisibility check will use the ring constant.

I'm keeping two separate names, not one shared constant, because the ring and the event-horizon grid are different tables that only happen to match today. The exception message still says "multiple of 32". It stays accurate only while the constant is 32, so I need to either check that or build the message from the constant. The rule is unchanged: zero, negatives and non-multiples are still rejected. A test should confirm the default shape still builds with 32 segments and that 48 or 0 still throws IllegalArgumentException. Other code that hard-codes 32 for these sizes probably needs a look too.